Daily forecast entries are handled wrongly in a zone that has daylight-saving rules but is currently outside summer time. The code subtracts the saving anyway, shifting times by the saving and choosing the wrong entries. The saving should apply only when it is actually in effect at that instant.

Utils.getLocalTimeFromUTC subtracts getDSTSavings() whenever the default zone's useDaylightTime() is true. That holds all year for any zone with daylight rules, so a winter timestamp in such a zone is off by the saving. I am switching it to inDaylightTime(new Date(millis)), which checks whether the saving is in effect at that moment. The widget test in this file mirrors that skip logic to predict which daily entry the widget shows, so its expectation has to follow. Its loop starts from the 12:00 UTC entry for today. It advances a day while the entry, minus the saving, is not after now. Today the loop tests useDaylightTime(). It must test inDaylightTime at t * 1000L instead, which needs the java.util.Date import.

The check has to run at each candidate t, not at the current time. The loop can cross a DST boundary, and then the offset changes from one entry to the next. Zones with no daylight rules behave the same as before, since inDaylightTime is false there. A useful test would run the widget in a zone with DST rules on a date outside summer time, where the old and new results differ. I should check whether other tests copy the same useDaylightTime shortcut.